Request-building code across several screens names its parameter maps things like stringStringMap, objectObjectHashMap or hashMap. In SpendingFragment the map is stringStringMap. These names say nothing about what the map is for, which makes the code harder to read. Give them names that describe their role.

In SpendingFragment's setup, a HashMap called stringStringMap receives a single entry, "type" set to "2". It is then passed to RequestSigner.buildParams with code "10068", and the result goes to presenter.loadIntegralRecords. The name only repeats the generic types. Elsewhere the same pattern shows up as objectObjectHashMap, which is misleading because it actually holds strings, and as plain hashMap. I'll rename the map to params, matching how buildParams treats it, and use the same name in the order-detail and withdrawal screens so they read alike.

This is only a rename of a local variable. The keys, values, request code, adapter-before-request ordering and presenter call all stay the same. Nothing outside the method refers to the local, so no callers need to change. A test, if one is added, would check that loadIntegralRecords still gets the signed params with type "2" for code "10068". Mostly, though, the code just needs to compile.